The accessibility helpers this preference screen uses for its list view are being consolidated elsewhere in the app. The settings list should go through the same helper as the other screens, so TalkBack behaves the same everywhere. Today the screen still calls the older helper class.

In the preference fragment's view setup, once the list view exists, the code posts an overseas-only runnable. It then calls removeLongClickAction and setViewNoAccessibility on AccessibilityUtils. Other screens are moving these same calls to AccessibilityUtils2: the recommend and feature fragments, the resource item view holder, the live wallpaper preview and the AI image adapter. Some of those files still import the old class, probably for other methods. The aim is to move call sites over without changing what they do. So I switch the import and both calls to AccessibilityUtils2 and change nothing else.

This file uses nothing else from AccessibilityUtils, so it can replace the import outright instead of adding a second one. I still need to confirm that AccessibilityUtils2 has both methods with the same signatures and the same behaviour. A check should show that the list view still has no accessibility and no long-click action in TalkBack.